The KXS version upgrade can hang forever. The upgrade script's output is never read, so when it writes a lot, it stalls on a full pipe and the caller waits on it indefinitely. The upgrade should run to completion and report its exit status.

Right now the upgrade runs /sbin/upgradeKXSVersion.sh with the address via Runtime.getRuntime().exec, then calls waitFor right away and switches on the return code. Nothing reads the child's stdout or stderr. Once the script fills either OS pipe buffer, it blocks on write, and waitFor never returns. The fix is to consume the output before waiting.

I'll switch to a ProcessBuilder with redirectErrorStream(true). That merges stderr into stdout, so a single read loop drains both. I don't need two threads or extra readers, which would be the alternative. I'll read the input stream into a small buffer until it returns -1, discard the data, close the stream, and then call waitFor. The switch on the exit code stays the same. The loop sits after the block that starts the process, so it runs whichever way the process was created in that branch, and that needs a look. It can throw IOException, which the surrounding code probably already handles, since IOException is imported. A test should use a script that writes a large amount of output to stderr and stdout, and check that waitFor returns with the right exit code.